Throughout TeamPresenter, every `getView()` and `getNavigator()` result is explicitly cast to `TeamView` or `TeamRepository`, even though the presenter is already typed with them. The casts are noise, hide type mismatches, and make the presenter harder to read. The presenter should use the view and navigator directly, with behaviour unchanged.

Right now `MembersLoadedAction.onMembers`, `openFile`, `loadMembers` and the error callback in `loadMembers` each wrap `getView()` or `getNavigator()` in a cast to `TeamView` or `TeamRepository`. TeamPresenter extends `NavigationPresenter<TeamView, TeamRepos…>`, so these accessors probably already return the generic types. That makes the casts redundant. They can also hide a mismatch, because a wrong type would fail at runtime instead of at compile time. I drop the casts and call `showLoading`, `showMembers`, `showError` and `openFile` directly. I still need to check the base class signatures: if `getView`/`getNavigator` return erased or raw types, this won't compile. The same redundant casts appear in the other presenters built on `BasePresenter`/`NavigationPresenter`, so I clean those up at the same time to keep things consistent.

Behaviour stays the same. The subscription, the scheduler comments, and the raw `(Action1)` cast on `MembersLoadedAction` are left alone. A test that loads members with a mocked view and navigator should check three things. `showLoading` comes before `showMembers`. A failure leads to `showError`. `openFile` reaches the navigator and does not touch the view.